The asset viewer's host callback is named onSeekPosition, but it actually fires when the viewer closes. That misleads anyone implementing or reading the host side. Rename it so the name says it signals viewer closing, and keep all implementers and comments consistent.

Right now AssetViewerFragment's host interface declares onSeekPosition(int currentPosition), and the only caller is closeViewer, which removes the page-change listener, calls the callback with currentPosition, and then restores chrome. In PhotosFeedActivity the implementation logs "closing asset viewer to position", and openAssetViewer clears closingViewer so that the next callback is handled. It also unlocks rotation on the understanding that this callback locks portrait again. So the name describes a seek, while every use treats the callback as the close event. SingleAssetViewActivity does the same: it zooms out and finishes.

I'm renaming the method to onViewerClosed rather than adding a second callback, because there is only one event and one call site. The interface declaration, both implementers and the call in closeViewer have to change together or the build breaks. The comments in openAssetViewer and in SingleAssetViewActivity that name the old method need updating too. I'll also clarify parameter names in the fragment, such as zerosToOnes to visible and v to positionOffset, without changing behaviour. A test should confirm that closing the viewer calls onViewerClosed on the host exactly once, with the current position.